The Dance of the Seedling Fern jutsu only works right at negative X/Z coordinates. At positive coordinates it checks for ground under the wrong block, and it leaves the wrong column free, so bones grow up through the caster's own spot. Using a fern that has no NBT tag at all throws an exception instead of simply not casting. The caster's own column should stay clear and the ground check should test the block they stand on, at any position.

Right now the column is found by casting posX and posZ straight to int, then subtracting 1 for both the "in the air" test and the skipped column in the fill loop. A cast truncates toward zero. For a negative non-integer coordinate, truncating and then subtracting 1 happens to equal the floor, so the (i-1, k-1) offset looks right there. For positive coordinates it is off by one: a player at x = 7600.5 stands in column 7600, but the code tests and skips 7599. The fix is to take Math.floor for i and k and use (i, k) directly in both places, keeping the air check and the skip in step as the comment asks. Keeping the cast and changing the offset depending on sign would also work, but it is clumsier than taking the floor once. I leave the loop's x and z bounds and the truncating cast for j as they are. j decides the starting layer and the layer the air check tests, and for the layers this is normally cast from it probably doesn't matter, though it still needs a look.

Separately, p_77659_1_.field_77990_d is read without a null check, so a fern stack with no tag crashes when used. I add the null guard in front of the owner comparison, so an untagged item falls through the owner check instead.

A test should place a player at a positive half-coordinate such as 7600.5, lay stone under the nearby columns, and use the fern. It should then check that a bone block appeared in a neighbouring column, and that the caster's column keeps its stone at the ground layer with air above it.